The MiniPlayer test still registers "Speaker Two" in the mocked configuration cloud product list under an outdated product ID. The fixture should use the ID the product now carries, and should agree with the other speaker tests, so the test exercises a realistic supported-model lookup.

Right now MiniPlayerTest seeds ConfigurationImpl.configsSupportModels with an AppSupportedModels map whose only key is "20c6", mapped to Model("Speaker Two"). It then builds HomePagesActivity and reports a found DeviceItem whose project is "Speaker Two". The "20c6" key no longer matches the product ID scheme the tests now use. StreamingAndVoiceAssistantTest is moving its pid from "20c5" to "21a5" at the same time, so "21a6" is the consistent value for Speaker Two. I'm changing only the key string. The Model name and the rest of the setup stay the same.

I'm not introducing a shared constant across the test classes. The IDs differ per test, and keeping each literal local keeps the change small. Other places may build the found DeviceItem, or check a pid against this map. Those still need a look so they don't keep "20c6" and break the lookup. The test should confirm that the mini player still appears once the device with the new ID is resolved as supported.